The video link access bottom sheet no longer lines up with the code around it. Its view model still uses older names for the base view model's initial-state argument, for the view state's fields, for the accept-description call on the resource provider, and for the camera's published flag. The screen's fragment already reads `loading`, `saveButtonEnabled` and `published`. The view model should be brought in line with those pieces so the screen builds again and keeps working as before: the expiry picker locks and the save button shows progress while a link is created, and both recover after success or error.

Right now `VideoLinkAccessViewModel` passes its initial state to `BaseMvvmViewModel` as `initialStateBuilder`. It writes view state fields called `isLoading`, `isCreatingLink`, `regenerateToken`, `expiryText`, `acceptDesc` and `selectedPosition`. It calls `videoLinkAcceptDesc(accept = ...)` and sets `published` on cached cameras and device camera data. The sibling `VideoLinkActionViewModel` is being moved to `defaultUiStateF`, and the fragment binds `state.loading`, `state.saveButtonEnabled` and `state.published`. So the view model is the piece that no longer matches. I need to map each old name to its current counterpart without changing what the state actually does.

The tricky mapping is the loading pair. The old `isLoading` is confusingly inverted. It is true at rest, false while the request runs, and set back to true on both success and failure. That is really "the expiration spinner is enabled", so it becomes `expirationSpinnerEnabled`. The old `isCreatingLink` is the real in-progress flag, so it becomes `loading`. The fragment uses `loading` to disable the accept switch and to show progress on the save button, which fits. In `onCreateNewLink` I set `expirationSpinnerEnabled = false, loading = true`, and in both `onLoaded` and `onError` I set `expirationSpinnerEnabled = true, loading = false`. I also rewrite the comment above it so it names the new field and says the value goes back to true on both paths, matching the initial state.

The other renames are more direct. The `regenerateToken` field in the state only ever fed whether saving is allowed, so it becomes `saveButtonEnabled`. That applies in the initial state, in `onLinkAcceptChange` (the `when` stays as it is, only its target field changes), and in the expiry selection handler. `expiryText` becomes `dataExpString`, `selectedPosition` becomes `expirationLinkListPosition`, and `acceptDesc` becomes `videoLinkAcceptDesc`. The provider's parameter is now `published`, so both calls pass `published = ...`. In `updateCache` the camera objects expose `isPublished`, so both the `cameras` lookup and the `devices` lookup through `data?.camera` set that property.

I considered adding the old names to `VideoLinkAccessViewState` as aliases, or keeping a shim parameter on the base class. That would leave two names for the same flag, and with the inverted `isLoading` in particular that invites bugs. The fragment already uses the new names and the other view models are moving to `defaultUiStateF`, so renaming inside the view model is the smaller and clearer fix. I still need to check that `VideoLinkAccessViewState` declares exactly these fields with compatible types, and that the camera models really expose a mutable `isPublished`. The private `regenerateToken` property on the view model stays as it is. Only the state field with that name goes away.

Edge cases stay unchanged. In the initial state, `dataExp.toString()` still seeds `expDays`, and `expDays` parsing still turns "0" and unparsable text into null. The success path still copies and reports the link only when a token was regenerated and the link is not empty. The error path still shows the `RtApiCoreException` message, or an empty string for any other error. After choosing an expiry, `dataExpString` is still cleared to null.

A test should pin down the state transitions. At rest after construction, `expirationSpinnerEnabled` is true, `loading` is false, and `saveButtonEnabled` equals the computed regenerate flag. During `onCreateNewLink` the state is spinner disabled and loading. After both a successful and a failing repository call, the state goes back to spinner enabled and not loading. Toggling the accept switch should update `published` and `videoLinkAcceptDesc` through the provider. `updateCache` should flip `isPublished` on the matching camera in both caches and leave other ids untouched.